The ItemPhoneGoodsBinding class, along with the other view-binding classes, looks up its child views through a project-local helper, app.helper.ViewFinder. That helper is used with two different method names across classes, and one binding even implements a project-local ViewBinding interface. These classes should use the standard AndroidX view-binding lookup, the same one every other ViewBinding user relies on. That gives one consistent lookup path that doesn't depend on an in-house helper. The binding behaviour must stay exactly as it is.

Right now ItemPhoneGoodsBinding.bind walks a fixed chain of lookups: llPrice, tv_average_price, tv_desc, tv_name, tv_price, tv_stock. Each one goes through ViewFinder.findView(rootView, id). Before every lookup it records the id in i2, so a failed null check already knows which view is missing. In the sibling bindings the same helper shows up as ViewFinder.findView in some classes and ViewFinder.findChildViewById in others. LayoutSignInStatusBinding also imports binding.ViewBinding instead of androidx.viewbinding.ViewBinding. The helper is a parallel API to androidx.viewbinding.ViewBindings.findChildViewById, so I want every binding on the AndroidX method.

The change for this file is mechanical: swap the import and replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the same arguments. I deliberately don't restructure the nested ifs, and I don't touch the i2 assignments or the lookup order. The comments say reordering changes which id gets reported when several are missing, so the order must survive as is. The casts stay after the lookup, so a view of the wrong type still fails as a cast rather than being reported as missing. clItem still serves as both root and field. One thing I still need to check is that ViewFinder.findView searches the same scope as findChildViewById, which only searches inside a ViewGroup root. If the helper did something broader, results could differ. The ViewBindings class also has to be available through the existing viewbinding dependency.

Every other binding class gets the same swap, including the one that moves to the AndroidX ViewBinding interface. After that I should check whether app.helper.ViewFinder and binding.ViewBinding still have callers, and remove them only if none are left. A test should inflate item_phone_goods and confirm every field is non-null and clItem equals getRoot(). It should also remove llPrice and tv_stock together and assert that the exception names llPrice, which is the first one checked.